Service commands still receive the generic IServiceContext and downcast it to DefaultContext by hand. Now that the command interface is typed on DefaultContext, GetCaptionCmd should take DefaultContext directly in its overrides, so that it matches the other commands and compiles against that interface.

GetCaptionCmd extends DefaultServiceCmd. Its doCmd and dealArguments still declare an IServiceContext parameter, and doCmd begins by casting it to DefaultContext. Other commands, such as LoadSysParaCmd, now implement IServiceCmd<DefaultContext> and take DefaultContext in getCmdId, checkSecurity, dealArguments and doCmd. Because of that, GetCaptionCmd's methods probably no longer override anything: dealArguments has @Override and would fail to compile, and doCmd would not override the command method at all. The fix is to change both parameter types to DefaultContext.

I keep the parameter name iserviceContext and the local cast for now, since the cast is harmless and leaves the body alone. Keeping the change small is better than tidying it up at the same time. I still need to check whether the IServiceContext import is still used anywhere in this file. The argument handling stays as it is: itemKey and oids are read from paraMap. A test only needs to show that the command compiles against the typed interface and returns the same caption string as before.